The withdrawal screen has fallen out of step with the wallet data it consumes. The withdrawal-limit model and the submit request now use the server's field names. The screen still reads and sends the old ones, so it no longer lines up with the models and cannot build. I want the screen to read the per-withdrawal minimum and maximum and the daily cap under the current names, and to send the amount and verification token under the names the server expects. Behaviour must not change: same clamping, rounding, button enabling, rules text and submission.

Today the screen reads `limit.min`, `limit.max` and `limit.daily` from the withdrawal limit. `min` and `max` are per-withdrawal bounds. `daily` only feeds the rules text in `tvNeedKnowTips2` through `StringIds.withdraw_need_know_tips_2`. On submit it builds `WithdrawSubmitReq(fruit = ..., data = ...)`, where `data` comes from `AuthRepository.request(ApiRequestType.Withdraw).data`. The limit model and the request class have probably been renamed to match the server contract. The limit fields are now `onceMin`, `onceMax` and `dailyMax`. The request takes `amount` and `yidunToken`. Every reference here has to follow. Other parts of the project are getting the same kind of alignment, such as binding ids and config fields, so this fits a broader renaming pass.

I want a pure rename with no behaviour change, so I map each old name one-to-one. `min` becomes `onceMin`, `max` becomes `onceMax`, `daily` becomes `dailyMax`. I considered a compatibility layer, such as extension properties on the limit type that keep the old names. That would keep this file untouched, but it would hide the real field meaning and leave two vocabularies to maintain. Since this screen is the only consumer I need to fix here, renaming at the call sites is cleaner. Making `max` into `onceMax` also makes the intent clearer in the places that clamp against it.

The places that touch the limit are the rules text, the `TextWatcher` clamp, `btnWithdrawAll`, the range check in the withdraw-now click handler, and `updateSubmitButton`. Each must switch names without any change to comparison direction or operands. The watcher caps input at `minOf(availableFruit, onceMax)` and rounds with `roundToMultiple`. It relies on `setText` re-entering once with an in-range value, so the cap must stay exactly the same or the loop could keep going. The click handler still returns silently when `raw < onceMin || raw > onceMax`. `updateSubmitButton` still enables the button only when the clamped value is positive and lies within `onceMin..onceMax` inclusive. I also update the inline comment that mentions `limit.max` so it names `limit.onceMax`. The `limit.unit` reference in the rounding comment stays as it is.

For the request, I keep the same values and only change which parameter they go to. `fruit` goes as `amount`, and the auth result's `.data` goes as `yidunToken`. I still need to check that `WithdrawSubmitReq` serialises these names the way the server expects, and that nothing else builds the request with the old names. The string resource's argument order of minimum, maximum, then daily cap has to match the order I pass. I keep that order unchanged.

A test should fix the behaviour across the rename. Typing above `min(balance, onceMax)` should clamp and round down to a unit multiple, for example balance 2350, max 5000 and unit 100 giving 2300. "Withdraw all" with zero balance or a zero max should do nothing. Submitting below `onceMin` or above `onceMax` should return without a request. A valid submit should send `amount` and `yidunToken` with the expected values.